The UI tests carry more than one helper for finding a view by its text. `Screens.find` is one of them, and `Checkout` keeps its own `withText`. Taps also reads the cart on its own. All tests should use one shared way of finding views by text and reading the cart, so the behaviour stays consistent and the code is not duplicated.

Today MineTest calls `Screens.find` to look for a coupon label under the coupons decor view and to wait for "10.00元" in the dialog. GroupPurchaseTest, FullCutTest, BankcardTest, DiscountTest and SeckillTest use the same call. `Checkout` has a package-private recursive `withText` that walks ViewGroups and matches TextView text with `contentEquals`. `Taps.inCart` filters the server store by hand even though `Host.cart` exists. The lookup belongs on `Host` with the other shared helpers (`waitFor`, `next`, `texts`, `cart`), so every test class should call `Host.find`.

In MineTest I switch both lookups to `Host.find`. Whether `Screens.find` still has callers in the files I am not touching still needs a check. The null cases matter here. `assertNull` on "满50减5" and BankcardTest's wait for the deleted card number both depend on `Host.find` returning null when nothing matches, and not throwing. The existing tests already pin that down.